The line-drawing code picks out special platform types by raw positions in the type combo box: index 1 for the destructible platform and index 4 for the text event. If the combo entries are reordered, the wrong type ends the drag chain or gets the dimmed preview. Both checks should follow the intended type, whatever its position.

In the GUI drag handler, after addShape the code checks comboLineSphere.getSelectedIndex() == 1. When that holds, it clears startPoint and tempPoint and resets punkteMarkiert, so a destructible platform ends the chain instead of continuing from the release point. The 1 is only explained by a comment. The preview painting in ZeichenPanel does the same thing with getItemAt(4) for the text event, and its comment already warns that reordering the combo breaks it. The combo is probably filled from ComboLineSphereItems in declaration order, so each ordinal should match its position in the combo.

I'll compare against ComboLineSphereItems.PLATTFORM_DESTRUCTIBLE.ordinal() and ComboLineSphereItems.TEXTEVENT.ordinal(), and shorten the comments. I'm keeping the index comparison rather than comparing selected items, because that is the smallest change. It still depends on the combo being built from the enum in order, so I need to check how it is populated. A test should select the destructible platform and confirm a drag resets the chain, and select the text event and confirm the preview is dimmed.